Several activities still carry placeholder local names such as llayout2, layParamllayout2 and intentArray, which say nothing about what they hold; intentArray is not even an array. Give them names that describe their role so the screen code reads clearly, with no change in behaviour.

In Search, the layout-sizing code takes the height, subtracts the status bar dimension when the resource id is positive, and pushes the result into the parent layout's LayoutParams. It does this through llayout2 and layParamllayout2, which hide that the view is the parentLayout. onClick declares intentArray, but it is a single Intent that starts SEARCHHELP, so the name misleads anyone reading it. I'll name them parentLayout, layoutParams and intent. That matches the view id and the naming the sibling activities move to. I'm not restructuring the switch or dropping the null initialiser, because that would stop being a pure rename.

The same cleanup runs through ShareVerseVia, RemoveBookmark, ReadVerse and MenuActivity, so the names stay consistent across screens. The intent action string, the view ids and the extra keys such as "SMSData" must stay untouched. A test only needs to confirm that the layout height is still applied and that the search help button still opens its activity.